The root node server thread takes byte arrays off the server's queue and turns them back into objects with a plain object stream. That stream will load and build any class the bytes name, as long as it is on the classpath. Only the product's own types and common java.lang and java.util types should be accepted. Anything else should be rejected before it is loaded, and fail like any other bad payload.

Right now the run loop takes the value of each queued object as a byte array and wraps it in a ByteArrayInputStream and a standard ObjectInputStream. It then calls readObject and casts the result to RootNode. Nothing limits which classes the stream resolves along the way. The cast only happens after the whole object graph has been built. I want the check to happen while each class descriptor is resolved. So I'll create the stream as an anonymous ObjectInputStream subclass that overrides resolveClass and tests desc.getName() against an allow rule before deferring to super. A rejected name throws InvalidClassException. That is an IOException, so it lands in the IOException catch already around this block, and I don't need a new error path. I prefer this to a stream-wide filter because it stays local to this one call site and doesn't depend on a newer runtime API.

The rule is a small static helper that allows names starting with "com.novell.managewise.", "java.lang." or "java.util.". Array descriptors need care. A name like "[[Lcom.x.Y;" has to be stripped of its leading brackets, the 'L' and the trailing ';' before the prefix test. Primitive arrays such as "[I" have no 'L' after the brackets, so the helper lets them through. Tests should check that a serialized RootNode still reads back. A stream holding a class outside those prefixes should fail with InvalidClassException. An object array of a disallowed class should also fail, while primitive arrays and arrays of allowed classes should pass.